The video course list presenter no longer lines up with the shared user and data APIs. Its permission check and its paged course request still use older call names. The module should build again against the current helpers, and the course list should keep loading and gating as it does today.

Right now checkPermission asks UserUtils.hasPermission with level 5. The list loader calls DataRequester.fetchColumnWithCacheUpdate with a null first argument, the offset, a page size of "20", null and USE_HTTP_FIRST. The neighbouring presenters are moving to the current helper names, such as getLoginUser, fetchTagList and fetchTagArticles. These call sites are probably what keeps this class from compiling. I switch the permission check to UserUtils.hasReadLevel and keep the same level 5. I point paging at fetchTagList, keeping the offset, "20", null and the fetch mode. The leading null, which was a column argument, goes away because the new call has no such slot.

I don't want to add a local wrapper that keeps the old names. That would hide the drift. The other presenters call the new names directly, so this one should too.

The existing behaviour has to survive:
- The source filtering after the response still applies, so a page can add fewer than 20 items.
- The DataCallback handling stays the same.

I still need to check that fetchTagList without a tag argument returns the same kind of Entry that setData expects. I also need to check that hasReadLevel treats level 5 the way hasPermission did. A test should pin down three things: the gate at level 5, a request of 20 items at the passed offset, and filtering by source.